The comment detail screen drives its pull-to-refresh layout through calls whose names give no hint of their purpose. The setup calls l, E and J, the finish calls o and a, and the listener is an unclear n9.g with methods a and b taking an l9.f_2. Nobody can tell from reading it which callback refreshes and which loads more, or whether the wiring is right. Other screens using the same layout have the same problem. I want this screen on the layout's readable public API, with pull-down reloading the detail and pull-up fetching the next page.

Today the activity calls smartRefreshLayout.l() and E(true) during setup, then registers an anonymous n9.g through J. Its a callback calls loadMoreDetail(commentId, businessType, albumId) and its b callback calls refreshDetail with the same three arguments. Both showDetail, which runs these before its null check, and the failure path call o() then a(). After a comment posts successfully it calls l() again. I will move every call to the named equivalents: autoRefresh, setEnableLoadMore(true), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and finishLoadMore followed by finishRefresh. The f_2 import becomes RefreshLayout.

The listener needs the most care. In the sibling screens moving with this one, such as GameRoomListFragment, OnlineGameDialog and DynamicReplyCommentDialog, a is the refresh path and b is the load-more path. Here a calls loadMoreDetail and b calls refreshDetail, which looks swapped. Copying position for position would keep that. Instead I bind by meaning: onLoadMore calls loadMoreDetail and onRefresh calls refreshDetail. If the old mapping really was reversed, a pull-down on this screen currently asks for the next page, and this change fixes that. The comment above the listener still talks about callbacks a and b, so it needs rewording to match.

The finish calls keep their order and their placement, including in showDetail ahead of the null-result return, so the layout settles the same way on success, failure and null results. The autoRefresh after posting a comment stays, since the new comment is still not inserted into the list locally. The other screens need the same treatment, and their imports change from l9/n9 or refreshapi/refreshlistener to the com.scwang packages. A test should check four things. A pull-down reaches refreshDetail and a pull-up reaches loadMoreDetail, each with the same commentId, businessType and albumId. Both indicators stop on success, on failure and on a null result. A refresh starts when the screen opens and again after a comment posts.